The balance withdrawal screen chains its reactive calls through single-letter methods like `a(...)` and `b(...)` on observables and on the `subscriptions` container. Those names are unclear and do not match the RxJava 1 API the project uses elsewhere, so the screen is hard to read and probably does not build against that library. Each chain should read with its real operator names, as the sibling pay and finance screens are being updated to do, while what the screen does stays the same.

In this screen, `subscribeFinish` closes the activity when a `BalanceChangedEvent` arrives on the main thread. The pick request runs through a `RequestTransformer.forAction` callback and then opens `BalancePickResultActivity`. `loadPickInfo` runs `getPickInfo` through `RequestTransformer.forPage`, then a predicate that shows the empty state for a null result and content otherwise, then binds `pickInfo`. Every step uses `a` or `b`, so `a` can mean scheduling, composing or filtering depending on its argument. Nobody can tell which operator is meant without reading the argument, and the names do not resolve against rx's `Observable` or `CompositeSubscription`.

Each call maps to one operator from its argument. `a(AndroidSchedulers.mainThread())` becomes `observeOn`. `a` with a transformer becomes `compose`. `a` with the `Func1<PickInfo, Boolean>` lambda becomes `filter`. The terminal `b` becomes `subscribe`, and `subscriptions.a(s)` becomes `add`. I keep the explicit `Func1` cast on the filter lambda, since it already pins the predicate type. I rename only, with no move to a different bus or callback style. The sibling `BalancePickActivity` and `CashierDeskActivity` chains are being converted the same way. There, `b` after the switch to `Schedulers.io()` is really `flatMap`, so I read every call by its argument rather than blindly mapping `b` to subscribe. Here each `b` ends a chain with a lambda that returns nothing, so `subscribe` fits.

The imports for `Func1`, `AndroidSchedulers` and `Subscription` still need a look so the new names resolve. A test should pin down that a null `PickInfo` shows the empty state and never reaches the binding step, that a non-null one calls `showContent` and sets `pickInfo`, and that a `BalanceChangedEvent` finishes the activity. Each subscription should also still land in `subscriptions`.